The presenter factories in the reward and game-list screens, EGameAvlPresenterFactory among them, are written against single-letter types imported from packages called e.c and f.a. The class implements b<EGameAvlPresenter>, and every provider field and parameter is typed a<...>. Nobody reading these files can tell what those types are, and the code is bound to whatever happens to sit at those package paths. The factories should declare themselves as ordinary Dagger factories that hold standard injection providers. Callers and behaviour should stay the same. That makes the wiring readable and ties it to the real dependency-injection library.

Right now EGameAvlPresenterFactory imports e.c.b and f.a.a. The class implements b<EGameAvlPresenter>. It keeps six fields, dataProvider, repositoryProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, each typed a<...>. The public constructor and the static create method take those same six a<...> parameters. The class comment says a new presenter is built on each get(). The constructor comment says the providers are stored without checks, so a null provider only fails when get() reaches it. It is unclear what b and a really are. Going by their shape, b is probably meant to be Dagger's Factory and a the javax.inject Provider.

The fix is to name those types directly. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<EGameAvlPresenter>, and retype the fields and the parameters of both the constructor and create as Provider<...>. Each type argument stays as it is: EGameAvlListModel, EGameAvlListView, RxErrorHandler, Application, ImageLoader and AppManager.

The code also suggests a lighter option. I could keep the a and b names and add comments, or introduce local aliases. That would leave the dependency on the odd packages in place and fix nothing structural. I will not add null checks either. The documented lazy-failure behaviour should survive a type-only change, and create should still simply forward to the constructor.

Several sibling factories share this exact shape and need the same treatment: RewardRecordPresenterFactory, EarnGameListPresenterFactory, EGameEarningPresenterFactory, and probably more. Anything that calls create or the constructor must now pass Provider instances. I still need to check the component or module code that builds these factories. I also need to check that the get() body, which lies outside the part I'm editing, calls get() on each field in a way that Provider supports. If nothing else in the project uses the e.c and f.a packages, they may be removable, but that needs a search before touching them.

A test should build the factory with simple Provider lambdas. It should check that get() returns a non-null EGameAvlPresenter, and that two calls give two distinct instances, matching the "new on each get()" contract. It should also check that constructing with a null provider does not throw, and that the failure only appears when get() is called.